The AR drawing screen holds its views through a binding class with an unclear name, `z_2`. That class exposes fields like `c`, `d`, `g` and `h()`, and it takes an extra trailing integer in its constructor. Every use has to cast these fields to SmartRefreshLayout or LinearLayoutCompat, so the code is hard to read and easy to get wrong. The screen and its category-loading code should reach each view by a readable name, with the right type, without casts.

Right now ArDrawingActivity looks up each child view with ViewBindings.findChildViewById. It then builds a `z_2` from the root ConstraintLayout, the five found views and a trailing `4`. After that it calls `binding.h()` for setContentView and casts `binding.g` and `binding.d` to get the upload button and the refresh layout. loadCategories does the same thing with `d` and `c`. Each cast repeats type information that the lookups already had, and the meaning of the letters is unclear.

I'll point the activity at a typed ActivityArDrawingBinding instead. Its named public fields are categoriesContainer, refreshLayout, titleBar, tvUploadVipTag and uploadLayout, and getRoot() returns the root. The constructor takes the same views in the same order, so the lookup code stays as it is and only the trailing `4` goes away. The click handler, setEnableLoadMore(false) and the refresh listener then use `binding.uploadLayout` and `binding.refreshLayout` directly. setContentView uses `binding.root`.

loadCategories has to move to `refreshLayout` and `categoriesContainer`, and its SmartRefreshLayout and LinearLayoutCompat imports are dropped. The category detail screen gets the same kind of cleanup. A test should check that pull-to-refresh still ends the refresh, that the section list rebuilds without duplicates, and that tapping upload still opens the image picker.